The Fairy-Stockfish engine wrapper does not build against the current engine interfaces. Its option map, its variant-default lookup and its executor setup no longer line up with what the rest of the engine layer expects. A subclass also cannot supply its own way of sending positions to the engine. It should compile, and it should keep using the same Xiangqi defaults with Hash and UCI_Variant overridden, so that variant play keeps working.

Several problems stop `FairyEngine` from compiling. It calls `Executors.newSingleThreadExecutor()` but never imports `java.util.concurrent.Executors`. It overrides `options` as a Kotlin property, but the interface it implements probably declares a Java-style `getOptions()` method, so the property does not match. I'll keep the map as a private field and override `getOptions()` to return it. The defaults come from `VariantOptions.optionsFor(...)`. The other engines now read them through `VariantOptions.instance.getOptions(GameType)`, as `UsiEngine` does for Shogi, so I'll use that call too and pass the same Xiangqi game type.

The order inside the `apply` block stays as it is. The defaults go in first, then `Hash` and `UCI_Variant` overwrite them. A subclass needs to override `setPositionMoves`, so I'll mark it `open`. Its early return for an empty move list with no FEN and no reset stays unchanged. The remaining compile errors elsewhere still need a look. A test should check two things: that `getOptions()` returns the live map the engine fills in, and that the start-up options carry the requested hash size and the variant's `uciName` rather than the Xiangqi defaults.